The festival event details tests (and other client-backed tests) cannot run on a host that lacks the hidden client id and secret config values. Tests should run anywhere without those values being present, since any value is good enough for the test server.

Today the test's setup starts the test server with AppRun.serve() and then takes the MySeatApiClient singleton. The client id and secret come from hidden config that this host does not have. So those fields are probably null or empty, and calls like client.login or client.fetchEvent fail or misbehave before the test logic even runs. The test server presumably does not check the exact values, so a plain placeholder string is enough.

I'll add a small helper that first makes sure the singleton exists. It then sets the static clientId and clientSecret fields on MySeatApiClient to a placeholder by reflection. Setting them after getInstance matters, in case creating the instance loads the config and would overwrite an earlier value. I'm choosing reflection over a production setter so the app code keeps no test-only hook. The cost is that the helper depends on the field names and on both fields being static, which I still need to confirm. LiveRadioServiceTest needs the same helper. The existing assertions stay unchanged and should now pass on a host without the config.